In ClassHomeTest, the todo-task click test checks the launched activity by polling the Robolectric shadow application for the next started Intent. That is three lines of low-level plumbing inside the test body. The test should read as a single, intention-revealing assertion on the routed intent's taskId, the same way other tests in the suite probably do it.

Right now the test clicks the row containing "新媒体的底层逻辑" in TodoTaskListFragment's mRvList. It then uses a one-element Intent array and Flows.until to spin on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until something comes back. Only after that does it assert that getStringExtra("taskId") equals "1001". The logic works, but it repeats the shadow-polling mechanics inline.

The testing package already has an AppRoutes helper whose nextIntent() probably does this same wait-for-next-started-activity job. I still need to check that it polls rather than reading once, or the click-to-navigation timing could break the test. Swapping to it lets me drop the shadowOf static import and the android.content.Intent import from this file. RuntimeEnvironment is still imported and may still be used elsewhere here, so I'll leave it.

The assertion stays the same: the next routed intent carries taskId "1001" for that row. Apart from importing com.zenlavex.testing.AppRoutes, nothing else in the file needs to change.